Passing a PhotoAlbumDetialBean through an Intent or Bundle only works when its groups list is empty. As soon as the album detail contains groups, serializing the bean fails with NotSerializableException, so screens cannot hand a populated album detail to each other. The whole bean, including every nested object it holds, should serialize cleanly so album details with groups and feeds can be passed between screens.

Right now PhotoAlbumDetialBean implements Serializable, and its doc comment says only the outer class and MaterialsBean do. The comment on GroupsBean even admits that a non-empty groups list throws NotSerializableException. Java serialization walks the whole object graph. A populated album reaches GroupsBean, then FeedsBean through feeds, then UserBean, RouteBean and DataBean. Any one of those not being Serializable makes the write fail. Fixing only GroupsBean would just move the failure one level down. So every nested bean on that path needs the marker interface: GroupsBean, FeedsBean, UserBean, RouteBean and DataBean. MaterialsBean already has it.

I'm keeping Serializable instead of switching to Parcelable. The outer class and MaterialsBean already use Serializable. These beans are plain var holders of strings, ints and lists, so adding the interface needs no other code. Parcelable would mean hand-written or generated parcel code across seven classes. The List fields are declared as the interface type. At runtime they are probably ArrayList from the JSON parser, which is serializable, but that still needs a check. Both doc comments need updating to match. A test should fill groups with a feed that has a user, route and data, plus materials. It should write the bean through an ObjectOutputStream, read it back, and check that the nested values survive without an exception.